The avatar restart lambda's `modifier` field and both of its constructors are typed as `Modifier`. Meanwhile `LocalizedIconRenderer.renderLocalizedIcon` takes its modifier as `n1.r_2` and now schedules its restart through `ComposeLambdaFunction`. Until the types line up, the avatar recomposition path does not fit together, so it needs to.

`ComposeLambdaFunction` has two constructors that share the `kind` field. The list variant takes color before modifier and sets `kind` to 1. The `ElvitixAvatarState` variant takes modifier before color and sets `kind` to 0. Both store their modifier as `Modifier`. The renderer's restart scope now builds `new ComposeLambdaFunction(avatarState, size, modifier, backgroundColor, $dirty)` with an `n1.r_2` modifier. So the avatar constructor must accept that type, and the field must hold it. I also change the list constructor and the shared field together so the stored field has one consistent type. The alternative is casting at the call site, but that would scatter the mismatch across callers instead of fixing it once.

The argument order stays as it is. The renderer passes avatar, size, modifier, color, which matches overload 0. Because overload resolution depends on parameter types, a swap would no longer match the avatar constructor. The body that invokes the renderer with this field probably needs a look to confirm it passes the field through unchanged. A test should check that a restart after recomposition calls `renderLocalizedIcon` with the same avatar, size, modifier, color and the original `$dirty`.